After the user confirms a different email, CandidateItem rewrites the vCard but still reports the old parsed email. When no email was parsed, the newly inserted one isn't reflected either. The stored parsed email should match the confirmed email so the card and the field agree.

Right now the confirm logic has two branches. When there is no email in the card, it builds an "EMAIL;CHARSET=utf-8:" line and inserts it into vCard at secondIndex. When the parsed email differs from the confirmed one, ignoring case, it calls vCard.replace(parsedEmail, confirmedEmail), which swaps every literal occurrence and not just the EMAIL line. In both branches parsedEmail keeps its old value, and the comment says so outright. Anything that later reads parsedEmail therefore sees a value that no longer matches the card. A second confirm with yet another address would then try to replace a string the card no longer contains.

The fix is to set parsedEmail = confirmedEmail at the end of each of those two branches and to update the comment to match. I keep the case-only path as it is, so it leaves both the card and the field untouched. I am not narrowing the replacement to the EMAIL line here. That would be a separate behaviour change.

I still need to check how the no-email branch is detected. It probably tests parsedEmail for null or empty, so after it runs the field becomes non-empty, and a later confirm would go through the replace branch. That should be fine. Tests should cover three cases: after the insert branch, parsedEmail equals the confirmed email; after a differing confirm, parsedEmail equals the new value; and confirming twice in a row ends with the second address in both the card and the field.